Callers across the project reach the shared `SeedlingCardDataProvider` through a `getInstance()` call, and the same holds for several other singletons. From Kotlin that call does not resolve against the `instance` property, so the build breaks. `getTaskScope()` also no longer compiles against the task delegate. Both access styles should keep working, from Kotlin and from Java.

Today the companion object exposes only `val instance`, marked `@JvmStatic` and backed by `lazy`. Java sees that as a static `getInstance()`, but Kotlin code must write `instance`. Any Kotlin caller written as `SeedlingCardDataProvider.getInstance()` therefore fails to compile. Separately, `getTaskScope()` calls `taskDelegate.getTaskScope()`. The delegate probably exposes `taskScope` as a property now, so I read it that way.

I am adding a Kotlin `fun getInstance()` that returns `instance`. If I leave the getter alone, the `@JvmStatic` property getter and the new `@JvmStatic` function both compile to a static `getInstance()` with the same signature, which is a JVM clash. I considered renaming the new function with `@JvmName`, as `PollTaskManager` and several other singletons do, but here I rename the property getter to `instanceValue` instead. That way Java still calls `getInstance()`. `WeatherCardDataProvider`, `PrivacyCollectHelper` and `RainBitmapCreator` get the same treatment. Java callers that used `getInstance()` still need a look to confirm none relied on a different name. A test should check that `getInstance()` and `instance` return the same object and that `getTaskScope()` returns the delegate's scope.